The hero's fields are misleadingly named. `attack` and `defense` hold only the equipment and meridian bonuses, not the totals, and `critStat` is really a percentage crit rate. The names should state what each value means, so that readers stop confusing bonuses with the totals in `attackPower` and `defensePower`.

In this file the load routine reads the hero's record back field by field. It puts the third and fourth ints into `Game.hero.attack` and `Game.hero.defense`. Later it puts a value into `critStat`. On the hero class, `recalcStats` adds `attack` and `defense` on top of the level base to produce `attackPower` and `defensePower`, so those two fields are really bonuses from equipment and meridians. `critStat` is `5 + bonusCrit` and is compared against a roll out of 100, so it is a rate in percent. I am renaming the fields to `bonusAttack`, `bonusDefense` and `critRate` instead of only expanding the doc comments, because the comments already explain them and the names still invite misuse.

The read order here has to stay exactly in step with the writes in `SaveManager`. I only change the field names and leave the sequence untouched, so existing records still load. Every other reference needs the same rename: the hero class's own methods, the writes in `SaveManager`, the equip and meridian helpers in the menu, the status screen and the menu test. Some sibling methods get clearer names at the same time, such as `getNeededExperience` and `clampStatus`. A test should check that the status screen still shows `critRate` and that `attackPower` still equals the base plus the bonuses. A save-then-load round trip should restore every field unchanged.